Every form-plugin test that needs the host registry copies the same block: it opens registry.json from the classpath as UTF-8 and hands it to Start.loadRegistry. This boilerplate is repeated across many test classes and drags in the same imports each time. I want one shared way to load the registry, so each test says it in a single line and any future change to how the registry loads happens in one place.

Right now CheckedFormulaPluginTest loads the registry inline, inside its test method rather than in a @BeforeAll. It uses a try-with-resources over an InputStreamReader built from Start.class.getClassLoader().getResourceAsStream("registry.json") with UTF-8, then calls Start.loadRegistry. The same few lines appear in BizRuleListSortTest, BcmUnionPermPluginTest, GevFunctionSettingPluginTest, IntelligentSchedulePlanTest and others. Some of them wrap the lines differently, but the behaviour is the same. Every one of these tests already imports kd.fi.bcm.formplugin.Fixtures, so that is the natural home for a static loadRegistry(). A new base class would force an inheritance change on every test, so I'm not going that way.

The helper keeps the same semantics: same resource, same charset, reader closed afterward, and it still declares a checked exception. Callers keep their throws Exception and need no other edits. After the switch, the InputStreamReader, Reader and StandardCharsets imports and the Start import become unused in most files. IntelligentSchedulePlanTest is the exception: it still constructs a Start and uses StandardCharsets, so those imports stay there. No new test is needed. The existing tests should pass unchanged, which shows the registry still loads.